The admin service implementation for convenio detail events relies on an admin-specific copy of the PacConvenioDetalleEventoDAO. Event-detail persistence should instead go through the shared core DAO, so the two modules do not maintain diverging copies of the same data access logic.

The service implementation in com.talvemex.his.admin.mdb.serviceImpl imports PacConvenioDetalleEventoDAO from the admin repository package. It also already depends on the core package com.talvemex.his.mdb.dao.mybatis.Core, through EstudioSocioeconomicoDAOMybatis. Keeping a separate admin copy of the convenio event DAO probably means duplicated queries that can drift apart. I plan to point the import at com.talvemex.his.mdb.dao.PacConvenioDetalleEventoDAO. I am keeping the MyBatis admin DAO, PacConvenioDetalleEventoDAOMyBatisAdmin, and AdminPermisosDAO as they are.

The simple class name stays the same, so field declarations and calls in this class need no edits. That only holds if the core DAO exposes the same methods and entity types the service uses, and I still need to check that. The admin copy needs a look too: it may have to be removed or kept for other callers, and Spring wiring must not end up with two beans that conflict. A test should verify that the service wires against the core DAO and that its existing read and save paths behave as before.